The pro speed panel no longer fits the shared effect-panel base. The base now expects the reduce amount and the premium flag as overridable functions, and the warning flag as a check, not as properties, so the panel fails to build. It should conform again and behave exactly as before: the same stored reduce value, premium always on, and the same warning on both sliders.

Right now the panel overrides `reduce` and `isPremium` as Kotlin properties with getters. `reduce` reads "speed_reduce_pro" from the prefs with a default of 0, and `isPremium` returns true. It also passes a `warningIncompatible` property into the level and pitch slider binds. The base contract has moved to functions, most likely `getReduce()` and `isPremium()`, with the warning exposed as `shouldShowWarning()`. `SimpleEffectItem` already documents its `setReduce` as writing the keys that `getReduce` reads, which points the same way. So property overrides no longer match anything. I could add property shims in the base, but that would leave two ways to express the same thing. It is cleaner to convert the overrides to functions, the way the non-pro `SpeedReducePanel` is being converted too.

Behaviour has to stay identical. The pref key and default stay the same, premium stays true, and the warning is read at bind time just as the property was. The slider ranges and label offsets are untouched. I still need to check other subclasses and any callers that read `.reduce` or `.isPremium` as properties. A test should confirm that `getReduce()` reflects "speed_reduce_pro", that `isPremium()` returns true, and that both sliders receive the warning flag the base reports.